Some leftover code in Connection adds noise without doing anything. In three places that rematch cached order items to a fresh product list, each loop reads the product's id twice into two variables, `productId` and `productID`, which differ only by case. It uses one for matching and the other for assigning the menu item id, so readers can't easily tell they hold the same value. There is also a bare `Engine.getInstance()` call just before the progress dialog is shown, and its result is never used. Please tidy these spots without changing behaviour.

In Connection, the three product-rematching loops each declare two locals from the same call, `productList.get(i).getId()`, or `productList1` in the third loop. `productId` is compared against `getSalesItemId()` of each `DataOrderItems` in `OrderItemTemps`. `productID` is then passed to `setMenuItemId`. Both are the same Integer, so the duplicate only forces a reader to check whether the two ids might differ. I'll drop `productID` and pass `productId` to `setMenuItemId` in all three loops. The matching condition and the price update through `setSalesItemPrice(price.floatValue())` stay exactly as they are.

In the method that shows the progress dialog, `Engine.getInstance()` is called as a statement and its return value is discarded before the static `Engine.showDialog(...)` runs. The one thing to consider is whether `getInstance()` lazily initializes state that `showDialog` relies on. `showDialog` is static and appears not to go through the instance, but I still need to look at `Engine` to confirm `getInstance()` has no required side effect before I remove the call. If it does, the call should stay. Otherwise removing it changes nothing.

The same kind of tidying applies elsewhere. In AppConstants there is an unused `previousDiffdate`. In WebHTTPMethodClass there is an unused `BasicHttpResponse` import, a cast on the hostname verifier that doesn't appear to be needed, and an unused `StringEntity` built without a charset next to the UTF8 one that is actually set on the post. None of these should change runtime output. For tests, an order-item rematch check should pin the behaviour. When a cached item's sales item id equals a product's id, its menu item id becomes that id and its price becomes the product's base cost. Items with no match keep their old values. The progress dialog should still appear when the task starts.